The analytics connector subscribes to data collection default changes, but its handler for that event does nothing useful today; it just throws. So when the app's data-collection default is turned off or on after startup, the measurement SDK never hears about it and keeps using the value it was given at first creation. The connector should pass each change on to the measurement SDK, so the app's current choice on data collection actually takes effect at runtime.

Today the connector, when its single instance is first built, subscribes to DataCollectionDefaultChange with an executor that just runs the task. It also puts the app's isDataCollectionDefaultEnabled value into the bundle under "dataCollectionDefaultEnabled". But the handler it registers is a lambda that throws null, so any change published later would blow up instead of reaching analytics. The fix is to have the handler call setDataCollectionEnabled on the instance's analytics object with event.enabled. The lambda is created while the instance is still being built, so it has to read the static instance through a cast rather than hold its own reference. That should be fine since the handler only runs after construction. Using setDataCollectionEnabled, rather than rebuilding the bundle or the instance, keeps the change a live update to the existing SDK object.

In the test I want to keep hold of the handler that the fake subscriber receives, not only the subscribed type, so I store it in a static field next to the list. After checking the initial true value, I call that handler with a change to false. Then I assert that the analytics settings report "dataCollectionDefaultEnabled" as false, passing true as the default so a missing key can't pass by accident. The existing event-forwarding checks should still hold after that. The test double's setDataCollectionEnabled probably writes into the same settings key, which still needs a look.